The player info popup in the lobby shows a user's details under field names like password, email, phone, address and note. The data is really client type, title, rating, wins and losses. The fields should be named for what they hold, so the popup code reads correctly and nobody mistakes game stats for personal data.

UserInfo stores six strings: name, then password, email, phone, address and note. The constructor takes them in that order. GameCanvas fills the player menu from roomTable, putting password into content[1], email into content[2], phone into content[3], and address joined with note by "/" into content[4]. The values placed there are probably the server's per-player fields: client type, title, rating, wins and losses. That is why the wins/losses slash makes sense and the address/note one does not. The naming is simply wrong. I'm renaming the fields to clientType, title, rating, wins and losses, and the constructor parameters along with them. The order and the types stay the same, so existing callers keep working.

This belongs with the other misnamed members in CChessClient. serverAddress becomes serverVersion, serverPort becomes tableCount, and escapePoints becomes bookedSide. References in GameCanvas and ServerReader have to be updated too. Wherever UserInfo is built from the server message still needs a look to confirm the argument order matches. A test should check that the popup still shows the same values in the same slots.